The gold-details screen, like several neighbouring activities, spells out fully qualified names such as com.renvenix.golo4light.BaseActivity and com.renvenix.golo4light.bean.GoldDetails inline in its declarations. That makes the code noisy and inconsistent. It should read cleanly with ordinary imports and behave exactly as before.

GoldDetailsActivity extends com.renvenix.golo4light.BaseActivity and declares its list as List<com.renvenix.golo4light.bean.GoldDetails>. Both are written as fully qualified names even though the file already imports GoldDetailsAdapter and R the normal way. Nothing is wrong at runtime; the cost is readability and a mixed style. GoldActivity, GasStationActivity and InstructionsActivity have the same pattern, and I am cleaning those up alongside this one.

The fix is to import BaseActivity and GoldDetails and then use the simple names in the class header and the field. The only risk is a name clash. I need to check that no other GoldDetails or BaseActivity class is imported or sits in the ui package, because that would make the short name ambiguous or resolve it to a different class. Behaviour does not change, so a clean compile is the real test. Beyond that, a quick check that the details list still shows is enough.